The MapEditBinding class, like several other binding classes, passes its layout as a hard-coded numeric resource ID (2131558584) in every inflate and bind factory. That number is only valid for one build of the resource table. When resources are added, removed or renumbered, it can silently point at a different layout, and inflation or the cast to MapEditBinding fails at runtime. The factories should always refer to the map_edit layout, whatever ID the build assigns to it.

Today MapEditBinding has three places that reach a layout: the inflate overload without a parent, the inflate overload that takes a root and attachToRoot, and the deprecated bind that takes a bindingComponent. All three use the literal 2131558584. The comments in the class already warn that the layout id must match across the overloads or the casts fail. A raw integer makes that promise fragile, because nothing ties it to the map_edit layout. Any change to the resource set can move the ID, and the compiler won't notice.

I will import is.torratia.canary.R and replace each literal with R.layout.map_edit. The compiler then resolves the ID from the current resource table, and all three factories stay in step by construction. I could pull the number into a local constant, but that would only move the magic number somewhere else. The R reference is the real source of truth. The same fix applies to the sibling bindings: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2 and probably others. Each gets its own R.layout entry, so those should be done together. Nothing else about the calls changes: the root, attachToRoot and bindingComponent arguments stay the same.

One thing I need to confirm is that a layout named map_edit exists, so that R.layout.map_edit compiles. A test should inflate MapEditBinding through each overload and check that the result is non-null and has the expected MapView and EditTextWithLabel children. It should also call bind on an inflated view and check that it returns a MapEditBinding rather than throwing on the cast.